In MainActivity, some local and parameter names do not describe what they hold. This makes the scan-result and permission-result code harder to read than it should be. The scan handler's parameter has a generic string name, even though the method's comments and the fields it updates all talk about "resultado". In the write-permission callback, the image-picker builder sits in a variable called "tipo", which reads like the history entry's type and is easy to confuse with it. I want both renamed to reflect their roles. Behaviour must not change.

Right now handleScanResult(String str) ignores input when scanEnabled is false or the string is null or empty. If the string differs from resultadoAnterior, it builds a Historico entry. The entry gets tipo only for a "barcode" scan of exactly 13 characters, then the content, a SimpleDateFormat-formatted date, and a save. After that it updates resultadoAnterior, shows the toast, and hands the string to MessageUtils.parseResult. The name "str" says nothing about any of this. Everything around it uses the Portuguese "resultado" vocabulary, including resultadoAnterior, the resultado_do_scan string, and the log line. So I'll rename the parameter to "resultado" everywhere it appears.

In onRequestPermissionsResult, the requestCode 1 branch with a granted permission configures a J1.a_2 object. It sets c to true, f to 1024 * 1024L, d and e to 1080, and a to K1.a_2.GALLERY, then calls a(). From the GALLERY source and the size limits, this is an image picker. The variable is called "tipo", which collides conceptually with historico.setTipo in the same class. "picker" describes it better. I'm keeping the class and field names J1.a_2, c, d, e, f as they are. What those fields mean is unclear, and renaming them would reach beyond this file.

Both renames are purely local: a method parameter and a local variable. No signature changes for callers, since Java call sites pass arguments by position. There is a minor cleanup on offer, the redundant inner !resultado.isEmpty() check nested inside the outer one. I'll leave it alone so this stays a behaviour-neutral rename with no logic touched. The same goes for the other quirks: the locale-dependent date pattern, and tipo being set only for 13-character barcodes. Every occurrence has to be replaced consistently. A missed use of "str" or "tipo" would fail to compile, so the compiler effectively checks completeness.

Tests don't need new cases, but the existing behaviour is worth pinning down. Repeated identical results should still save history once and still show the toast and parse. A 13-character barcode should get tipo set, and other lengths should not. Null or empty input, or a disabled scanner, should do nothing. The picker launch on a granted request 1 should still use the same settings.